The room tests describe a room with an id and a host but no title, so the room screen is never exercised the way a named room appears. The fixtures should carry a realistic title, so the tests cover the room as users actually see it.

In the music test, the room fixture builds a BaseRoomInfo with only the room id and the host before adding the player's mic seat. A protobuf string field that is never set reads back as an empty string. The room screen therefore probably opens with a blank title. That is unlike a real room, and it may hide header or title handling that the other room work now relies on. I still need to look at how the activity uses the title.

I am adding setTitle("Night talk") to the builder chain here. I am doing the same in the game, karaoke, gift and stage fixtures so every room test describes the same room. I could instead fill in a default inside the shared open-room helper. But each test builds its AllRoomInfo explicitly, so keeping the title visible in each fixture makes it clear what room is being opened. The music assertions stay as they are: the panel opens and the player's seat shows the note.